The local search database exposes its product rows through a method called getFriends, a name that has nothing to do with what it returns. Callers in several activities and tests read as if they fetch friends. The accessor should be named for the items it returns, so the code is easier to follow.

Local_Search_Database has one public accessor, getFriends, that returns the list of Local_Search_Model rows. Every caller uses it to mean the item table. Company and Local_Search compare its size against item thresholds, New_Item_List_Shopping checks it against 1000 before loading, and Products passes it to LocalSearch_Adapter112. The name is misleading, so I am renaming it to getItems. I am not adding a new method beside it, because a second alias would leave both names around. The query stays as it is, so the row counts and the threshold comparisons keep their current meaning.

Since this is a plain rename, every call site has to move in the same change or the build breaks. That includes the activities and the tests in NewItemListTest and ProductsTest. The tests keep their existing assertions. They still check that one local item is stored with the expected id and sub2 category after publishing, and that nothing is stored when the company is missing. Passing them shows the rename changed no behaviour. I should also search for any other callers of getFriends.